The account options bottom sheet crashes when the UPI Bolt config carries an empty plugin types list or an empty issuing banks list, because picking the bank logo assumes each list has a first entry. An empty list should instead match no bank and leave the default logo, rather than crashing the sheet.

In AccountOptionsBottomSheet the logo `when` compares `upiBoltConfig?.pluginTypes?.first()` and `issuingBanks?.first()` against AXIS and then HDFC. The safe-call only guards against a null config or a null list. A list that is non-null but empty reaches `first()`, which throws. The other bottom sheets and fragments that pick the footer logo use the same pattern, so they need the same fix. In DeregisterAllAccountsFragment and HelpFragment the comments that say `first()` throws should also be updated.

Switching to `firstOrNull()` keeps every comparison as it is. For an empty list it yields null, which equals neither the PluginType nor the pluginName string, so that branch just fails. Wrapping the block in try/catch would also hide unrelated bugs, so I avoid it. The AXIS-before-HDFC order and the fallback to the layout's default image stay the same. A test should set an empty pluginTypes list with issuingBanks holding HDFC and expect the HDFC logo. It should also check that two empty lists leave the default image and do not crash.